The order-cancel request signing and the two spots that reset the API-key and balance flags call helpers whose names hide what they do. They should call the explicitly named signing and context-based instance helpers, so intent is clear and uses are consistent. Behaviour must not change.

When cancelling an order, the code builds the request string from timestamp, "DELETE" and finalUrl, then signs it with signPayload using the secret. Two callbacks elsewhere fetch the repository through OrdersRepository.getInstance(getAppContext(OrdersRepository.this)) and then call setApiKeysValid(false) or setBalanceEnabled(false). Nothing here is broken. The names are the problem: signPayload does not say which algorithm or encoding it uses, and getInstance with a Context argument is easy to confuse with a plain singleton lookup.

No other file changes, so hmacSha256Base64 and getInstanceWithContext probably already exist in this class or an accessible one. I still need to confirm they exist and that their behaviour matches the old calls exactly. That means the same HMAC-SHA256 with base64 output, and the same instance for the same context. I also need to check whether signPayload and getInstance(Context) still have other callers, or can be retired later. I leave the emission order around onNext untouched. A test should pin that the cancel signature for a fixed timestamp, URL and secret is byte-identical to before.